On the SIM ringtones screen, the issue banner's button always opens SIM profile settings, whatever problem it reports. A vibrate/silent ringer warning should lead to sound settings, and a missing write-settings permission should lead to where that permission is granted. Otherwise users can't fix what the banner tells them about.

Right now the click listener on issueUi.button in SIMRingtonesActivity starts an Intent for Settings.ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS unconditionally, and the comment even says so. None of the issues the banner can list are fixed there. The ringtone setting screen has the same banner and gets the same treatment, so the two screens should dispatch identically. I'll key the decision on the first entry in issues, since that is the one the banner shows first: if its key is "RINGER_SYSTEM" I open Settings.ACTION_SOUND_SETTINGS, otherwise I call SystemHelper.openWriteSettings(this), which I expect to send the user to ACTION_MANAGE_WRITE_SETTINGS.

Choosing by issue and not by ringing type matters, because the other screen's old type-based branch sent a write-settings issue to the wrong place. If issues is empty, firstOrNull() yields null and we fall through to write settings. That is probably harmless since the banner is likely hidden then, but it still needs a look. I need the SystemHelper import here. A Robolectric test should force OPSTR_WRITE_SETTINGS to MODE_ERRORED, click the button, and assert the started action is ACTION_MANAGE_WRITE_SETTINGS.